The TV guide screen does not use the real Jetpack Compose types for layout weight, text alignment and font weight. Row weights go through a `TextStyleSpacer` class, text alignment through a `TextLayoutConfig` class, and bold and medium text through `FontWeight.BOLD` and `FontWeight.MEDIUM` fields. None of these match the Compose API the rest of the app is moving to. The guide code should build against the actual Compose API and look exactly as it does now. That means the same weights, the same alignments and the same bold and medium text, and it should be consistent with the other screens.

Today the guide composables build their rows with `new TextStyleSpacer(1.0F, true)`. It appears as a text modifier for the date label and the programme titles, as the argument to `LayoutHelper.spacer`, and as a header variable typed `TextStyleSpacer`. The content area appends it to a `fillMaxWidth` chain with `plusElement`. Alignment is passed as `new TextLayoutConfig(3)` for the focusable label and `new TextLayoutConfig(5)` for the 210-wide time column. Font weights come from static fields `FontWeight.BOLD` and `FontWeight.MEDIUM`, while `FontStyles.fontStyle` already returns a `FontWeight`.

The trouble is that these are not the shapes Compose expects. The Compose weight modifier is `LayoutWeightElement` from foundation.layout. Text alignment is `TextAlign`, a value class, so Java-side callers have to pass its boxed form. Compose's `FontWeight` has no `BOLD` or `MEDIUM` fields that Java can reach this way. Other files are moving in the same direction. `MediaDetailsContent` and `LambdaBlock` switch their weight modifiers to `LayoutWeightElement`, and `ProviderDialogs` switches to a `FontWeights` holder with `bold`. I want this file to match them so that the screens share one set of types.

The plan follows from that. Each weight becomes `new LayoutWeightElement(1.0F, true)`, and the fill flag stays `true` everywhere it is `true` now. Alignment becomes `(TextAlign) TextAlignment.box(n)` with the same integers, which is how `LambdaBlock` already passes alignment. Bold and medium come from `FontWeights.bold` and `FontWeights.medium`. I considered keeping a small wrapper class for alignment. That would keep a non-Compose type at the call site, though, and the boxed value is what the `TextKt.text` signature ends up needing anyway. For the content modifier I use `then` rather than `plusElement`, since `then` is the normal way to combine modifiers. I type the header `weight` local as `Modifier`, because nothing needs the concrete element type.

Edge cases are mostly about preserving meaning. The alignment integers 3 and 5 must keep the alignment they currently give. I still need to confirm that `TextAlignment.box` wraps the raw value unchanged and that the cast to `TextAlign` holds at runtime. Bold must stay bold and medium must stay medium. The "TODAY" and "NOW" badges and the channel number and name depend on this. The changed-flag integers and default masks passed to `TextKt.text` stay as they are, so the recomposition behaviour should not shift. I also have to check that the header `weight` variable is used as a `Modifier` wherever it is consumed.

Other work comes along with this. The file needs imports for `FontWeight`, `LayoutWeightElement` and `TextAlign`, and also `Brush`, which other files are reworking. `FontWeights` has to expose a lowercase `medium` as well as `bold`. `ProviderDialogs` only shows `bold` and `REGULAR`, so that still needs a look. Once every caller has moved over, `TextStyleSpacer` and `TextLayoutConfig` can probably go, but I will search for remaining users first.

For testing, the main checks are that the module compiles and the guide renders as before. A screenshot or layout test should confirm four things. The date label and programme titles still take the remaining row width. The time column stays 210 wide with the same alignment. The focusable label keeps its alignment. Titles and badges keep bold or medium weight.